The playlist test class has one test that checks far more than its name says. Besides confirming that every playlist field survives a save and reload, it rewrites the saved file on disk to test stale timestamps, a missing file, malformed JSON and a cancelled loader. When any of those loader cases breaks, the failure points at a save/load round-trip test, which is misleading and hard to diagnose. The playlist tests should cover only the playlist's own behaviour, with a name that matches, and loader failure handling should be tested on its own.

Right now `savesAndLoadsFreshStaleMissingAndInvalidFiles` first builds a four-track playlist, sets fields such as `ownerClassName` and `subtitle`, saves it, and reloads it through `Playlist.PlaylistLoader`. It checks that `description` is null, that `repeatMode` is `OFF`, and that the fourth item `isSameAs` the original. It then keeps going. It reads `p.json` back with a `Scanner`, sets its `timestamp` to 25 hours in the past and checks that `loader.timestamp` keeps that value. It expects a `FileNotFoundException` for `absent.json`. It writes `{not json` and expects `isFailed()`. Finally it forces `LoaderState.CANCELLED` and expects `isCancelled()` and a null `createPlaylist`.

That second half is a test of the loader's error handling, not of the playlist model. It also pulls in a file-writing helper and extra imports (`JSONObject`, `File`, `FileOutputStream`, `Scanner`, `fail`) that nothing else here uses. I'll cut the test back to the round-trip part and rename it `savesAndLoadsEveryField` so its name says what it checks. The private `write` helper and the imports that only served the loader cases go as well.

The loader cases must not just disappear. They should probably live in a test focused on the loader, with the same checks: a stale stored timestamp is kept rather than reset, a missing file throws, malformed content puts the loader in the failed state, and a loader cancelled before it starts reports cancelled and produces no playlist. I need to look at the companion change to confirm each of these four cases is covered there. If one is missing, I'll move it rather than drop it. Setting `state` directly from a test also needs checking there, since the field may need to stay reachable from that test.

After the trim, the round-trip test still has to check every persisted field, including the nulls and defaults. Otherwise the new name overstates what it covers. The other tests in this class, such as the `hasSameOrder` checks, are left alone.